In the task centre, once I claim the "幸运红包" (lucky red packet) task, its button counts down one minute, starting at 01:00. When the task list redraws its rows, for example after being told its data changed, that row does not keep the time left. The countdown starts over or goes wrong instead.

The button should always show the real time remaining. Ten seconds after the claim it should read 00:50, and it should still read 00:50 right after the list redraws. Otherwise users see a wait that never ends, or a timer that contradicts itself.

The countdown for the claimed lucky red packet is most likely started when the row is bound. Its state probably lives with the row's view or view holder, not with the task. This needs a look in the task centre's adapter. If so, rebinding that row on notifyDataSetChanged starts a fresh one-minute timer from 01:00. A timer left over from the earlier bind may also keep writing into a text view that is now recycled. Either way, the button stops reflecting how much of the minute has really passed.

My plan is to record the moment the countdown ends once, at claim time, and keep it with the task item or the adapter, not with the view. On every bind the row works out the remaining time from that end point and shows it. Any ticking tied to a recycled holder is cancelled before a new one is attached. I prefer this to keeping one timer per view holder, because that is exactly what breaks when rows are redrawn or recycled. The end time should probably come from SystemClock rather than System.currentTimeMillis. SystemClock is the clock that moves when the main looper is idled forward in tests, and it is also unaffected by wall-clock changes.

There are edge cases to handle:
- When the remaining time reaches zero, or is already past zero at bind time, the row should show its ready or finished state and not a negative time.
- Rebinding several times must not stack several tickers on the same TextView.
- Leaving the activity should stop any pending ticks.

The test should pin down the whole user path:
1. Log in.
2. Put a timestamp from one minute ago under AppConstants.SP_MAIN_DAY_FIRST_REDPACKET, so the packet is ready to claim.
3. Open the TaskCenter route through ARouter and click the "幸运红包" task button.
4. Wait for it to show "01:00".
5. Idle the main looper by ten seconds and expect "00:50".
6. Walk up from the row to its RecyclerView and call notifyDataSetChanged on the adapter.
7. Idle once more and assert the button still reads "00:50".

This guards against both a restart to 01:00 and a lost countdown.